The former Pro user screen sends its request through a different network client helper than other screens, and it reads the server's reply through an unclear accessor instead of the response body. The activation flow should use the same shared network client as the rest of the app. It should read the plain-text reply reliably, so that confirmed former Pro users are recognised and get their status saved.

When the send button is tapped, FormerProUserActivity builds a RecipeApi from RetrofitClients.getRetrofit() and calls postFormerProUser with the trimmed text of the edit field. In onResponse it takes the result from response.f(). That name is unclear and is not the usual Retrofit way to get the payload. The catalog ad screen uses yet another entry point, ApiClient.getInstance(), for DownloadRecipeService. Having several ways to build the Retrofit instance risks different base URLs or converters, and the odd accessor makes it unclear what string is compared against "1".

I'm moving both screens to one client, RetrofitClient.getClient(), instead of keeping either of the old helpers. The other call sites and the helper classes themselves still need a check so nothing references the old names. I'm reading the reply with response.body(). On a non-2xx response body() is null, and "1".equals(s) stays false, so no null check is needed and the former-pro flag is only set on a real "1". The string converter on the shared client also needs a look, so the plain "1" actually reaches body(). A test should confirm that a "1" reply calls setFormerProUser(true) and that any other or empty reply does not.